The audio directory cache never picks up the Album, Artist or Playlist folders that sit directly under a device's music directory. The parent-id check fails even when the ids match. Those folders should be found and cached whenever their parent id equals the cached music directory id for that device.

When AudioDirectoryCache walks the children of a device's music directory, it keeps an entry as the album, artist or playlist folder only if the title contains the keyword and child.getParentId() == musicIdByDevice.get(device). Both sides are probably Strings, or at least object references, so == compares identity rather than content. An id parsed from a browse response is a different object from the one stored in musicIdByDevice. The check is false for equal ids, and the "find album ok" / "find artist ok" / "find playlist ok" branches almost never run. The only time it would pass is if the two references happen to be the same object, for example interned literals.

The fix is to compare by value with child.getParentId().equals(musicIdByDevice.get(device)) at all three sites. Calling equals on the parent id throws if getParentId() returns null. Objects.equals would avoid that, and I should check whether null parent ids can happen. A null map value just makes equals return false, which is fine. The title filters that follow stay as they are. A test should feed a child whose parent id is a distinct String equal in content to the cached music id, and assert that the album, artist and playlist directories get cached.